Two spots in the trip coroutine task do not match the current Jetpack Navigation and image-loader APIs, and they are hard to follow. When the trip flow sends the user to a new screen, it has to clear the back stack down to, and including, the graph's start destination. Today it does this through a DSL object and then copies each value by hand into a builder. The logo cache lookup calls memory-cache and disk-cache accessors in a method-call style. Both should use the libraries' public API directly, with the same navigation and caching behaviour.

Today the navigation branch builds a NavOptionsDsl and sets popUpToId from navController.graphOwner.getGraph().startDestination.id, with inclusive true and saveState false. It then takes the DSL's builder, sets launchSingleTop and restoreState to false, and copies popUpToId, inclusive and saveState onto the builder one by one before calling navigate with builder.build(). The result is correct but roundabout. It also depends on internals like graphOwner and the DSL's backing builder instead of the public surface. I will replace all of it with a single NavOptions.Builder chain: setPopUpTo with the graph's startDestinationId, inclusive true and saveState false, then setLaunchSingleTop(false) and setRestoreState(false), then build. I choose this over the navOptions Kotlin DSL because the builder maps one-to-one onto the values already chosen. That keeps the meaning identical and easy to check: pop inclusively to the start, save no state, restore no state, and do not launch single-top. The new import goes next to the other androidx imports.

In the logo branch, the ImageLoaderImpl lookup calls memoryCache() and diskCache(), and on the snapshot it calls data(). In Kotlin these are properties, so I switch to memoryCache, diskCache and data. The fallback logic stays as it is. A memory hit returns entry.bitmap. Otherwise the code decodes the disk snapshot's file path, or the empty string. All of this still runs inside runCatching, so a cache miss or decode failure is still swallowed, and a blank logoUrl still skips the lookup.

A test should check that navigating from this task leaves the target destination as the only back-stack entry, with the start destination removed. It should also check that an uncached logo still falls through to the disk path without throwing.